The store-dump sample screen still reaches the backend through the old APIManager helpers, getStoreDumpDetail and getSampleDetail. Most other screens now call the shared Retrofit service instead. This screen should load its store-dump rows and its sample detail through that same service. Networking would then go through one place, and the helper layer could be retired.

StoreDumpSampleActivity builds a params map with itemId, colorId and companyId. It passes the map to APIManager.getStoreDumpDetail and fills dataCells in the ResultCallback. In logCaller it calls APIManager.getSampleDetail(sampleId) and reads the sample name from the first attribute. Sibling screens such as StoreCheckSampleActivity, ShareViewerActivity and productionMaterialDetailActivity are being moved to RetrofitClient.apiService, so this one should follow. I will import com.wellavo.network.RetrofitClient and point both calls at the service. The detail call maps to listStoreDumpDtls, whose name differs from the old helper, and the sample call maps to getSampleDetail.

The callbacks and their generic types, StoreDtl and SampleDetail, stay as they are. Only the call source changes. I still need to confirm that listStoreDumpDtls takes the same map and returns a Call<StoreDtl>, so the store-dump keys reach the same endpoint. I also need to check that APIManager has no remaining callers before it is removed. A test should pin down that the detail request carries itemId, colorId and companyId. It should also check that a SampleDetail response still fills tvSampleName the same way.